The QR scanner screen builds its detector input and reads the scan result through calls that are not part of the barcode library's public API. It constructs InputImage directly, invokes an unclear static InputImage.c(...) call, and reads the result through a method simply named a(). This ties the screen to library internals. The screen should use only the documented API while behaving exactly as now: the first QR code found is returned to the caller under the "ScannedResult" extra.

Right now LHScannerActivity has two paths for building an InputImage. If it has a bitmap, it rotates it with a Matrix and calls the InputImage constructor with rotation 0. Otherwise it rewinds each plane buffer and calls the constructor with the media image, its width and height, the rotation and a trailing null. After that comes InputImage.c(...), which takes the format, a literal 5, startMs, the dimensions, imageByteLength and the rotation. I can't tell what that call is for. The success listener then puts barcodes[0].a() into the result intent. None of this is documented API.

The public factories cover both paths. InputImage.fromBitmap(rotatedBitmap, 0) fits the bitmap path, because the pixels are already rotated and passing 0 keeps them from being rotated twice. InputImage.fromMediaImage(mediaImage, rotation) takes its size from the image itself, so the width, height and null arguments are not needed. The c(...) call can go; the detector does not need it to process the image. barcodes[0].rawValue is the documented accessor for the decoded text, and the "ScannedResult" extra name stays as it is. rawValue can be null, and putExtra will pass that through, so the caller should probably already cope with a missing value.

Once c(...) is gone, imageByteLength is still computed but probably feeds nothing, and startMs may be unused as well, so both need a look. Other files also need to switch from outdated member names to the current ones. A test should scan a known QR code on both the bitmap path and the media image path, and check for RESULT_OK with the exact encoded text.